The React Native "go to preview" protocol has to run against the media API's current names. DeviceConfigStore now comes from the mediaapi package. The provider methods for building a channel uuid, opening one preview and opening several previews have been renamed. The action must open single and multi-channel previews as it does today, in the same order, and still report success to the callback.

Right now GotoPreviewAction imports DeviceConfigStore from app.iot. It turns each DeviceBasePara (deviceId, channelId, productId) into a uuid with ioTProvider.buildChannelUuid. With exactly one channel it calls openPreview. Otherwise it collects the uuids in the given order into an ArrayList and calls openPreviews. It then calls success(callback) as soon as that call returns. The provider now exposes getChannelUuid, startPreview and startMultiPreview, and DeviceConfigStore lives in mediaapi. So this is a straight rename at the call sites, with no change in behaviour.

CloudPasswordAction gets the same import move and its own rename, getCloudPassword to getPlayPassword. Any other protocol that uses these provider methods probably needs a look too. I'm keeping the size()==1 split rather than always using the multi call, because a single channel should still go through the single-preview path. The else branch also covers an empty channel list, as it does today. A test should check three things: one channel calls startPreview with the built uuid, several channels call startMultiPreview with the uuids in input order, and success is sent in both cases.